Code that holds only the main window panel has no simple way to reach the view in front of it, or the sources view (file sets and their hierarchy) of the project shown there. Each caller must go through the workspace and cast the view itself. Give the panel a direct way to get both, returning nothing when there is none.

DockableMainPanel exposes getWorkspace(), and the MainMenuManager it returns knows the active view through getActiveView(). Today each caller repeats the same steps: get the workspace, check it for null, ask it for the active view, then test whether that view is a ProjectView before asking for its sources view. I want two small accessors on the panel instead. getTopRuler() returns the active ContentView, or null when there is no workspace yet. getSourcesView() returns the ProjectView's ReportView for sources, and null when the front view is not a project view.

The null cases are the edge cases. The workspace can be missing before a view is shown, the front view can be some other kind of ContentView, and the project view may not have built its sources view yet. In that last case getSourcesView() returns whatever ProjectView.getSourcesView() returns, which is probably null. I use the full package names, so I add no imports. A test should check each null path and the path where a project view is active.